The payment edit binding still refers to its views by old names: fieldsContainer, mailingAddress and swipeRefreshLayout. The matching views elsewhere now go by footerLayout, scrollContent and refreshLayout. The binding needs to use the current names so it stays in step with its layout, still clears those views' tags, and still shows or hides the account-holder section correctly.

The constructor of PaymentEditBinding clears the tag on several bound views, including fieldsContainer, mailingAddress and swipeRefreshLayout, and calls setContainedBinding for the included bindings instead. In executeBindings, the block under dirty flag mask 0x6040 calls setVisibleOrGone on mailingAddress with otherAccountHolderFlagValue. The same kind of view rename is happening in the insurance card, icon text, open invoices and partner overview bindings, so this class has to follow. The new names are footerLayout, scrollContent and refreshLayout. The parent PaymentEditBinding13 probably declares the view fields, and it still needs a look to confirm those fields exist under the new names.

I am only swapping names. The dirty mask, the otherAccountHolderFlagValue argument, the contained-binding calls and the order of setTag calls all stay as they are. The visibility toggle moves to scrollContent. I need to make sure scrollContent is really the view that used to be mailingAddress, and not a wider scroll area, because otherwise toggling the flag could hide the whole form. A test should flip the other-account-holder flag and check that only that section changes visibility, and that the refresh layout still binds.